The reward video view factory has fallen out of step with the rest of the ad SDK. Other parts of the code have moved to a reorganised ad model and to renamed banner views. The factory still reads template, end-page, style and orientation data through the old accessors and still builds the old landscape and portrait banner classes. It needs to follow the current model and view names so the reward flow builds again. The choice of view for each action type (44, 45, and the others) and each orientation must not change, because a wrong choice shows users the wrong end card or layout.

Today the factory decides whether an ad is template-rendered by checking that the ad config is present and its template flag equals 1. For action type 44 in that path, it returns null unless the app detail exists and has a non-empty detail URL, and otherwise builds a BaseAdView2. Outside the template path it computes an info-incomplete flag through AdInfoUtils. For actions 44 and 45 it reads a style config's newStyle field to choose between the newer and older views. For action 45 it also takes the video orientation from that style config, treating 2 as landscape.

The rest of the code no longer speaks this vocabulary. AdWebView2, for example, now gets its URL from getCountdownInfo().getText(). So the factory has to read the same data through the new names. The template decision becomes the play config's render type. The app detail used for action 44 comes from getEndPageInfo(), and what must be non-empty is its permission URL. The completeness check becomes AdInfoUtils.isAppInfoIncomplete. The new-style switch and the action-45 orientation both now come from the countdown info: its enabled field and its getCount() value. Reading an orientation out of something called a count is unclear to me. I keep the exact comparisons, == 2 in createDefault and == Configuration.ORIENTATION_LANDSCAPE in isSpecialLayout, so the decision table stays the same. The two banner classes built for the new-style action-45 orientation split also change: SideBannerView for landscape and BannerAdView for portrait, in place of the old landscape and portrait classes.

I could add a small adapter on AdInfo that brings back the old accessor names so this file stays untouched. That would leave two vocabularies in the model while every other caller uses the new one. The factory is small, and each reference maps one to one, so I rename in place and leave the control flow alone.

Edge cases stay as they are now. A null play config means no template path. In that path, a null end-page info or an empty permission URL still returns null, and callers must already handle that. A null countdown info sends actions 44 and 45 to the older views. In createDefault it leaves the landscape decision at the device configuration. In isSpecialLayout it falls back to the device orientation. The condition repeats in four places: the switch for 44 and 45, createByOrientation, and createByType. I have to update all four together so the factory never mixes old and new checks for one ad.

Other files have to move in the same sweep. AdWebView2, RewardVideoView3 and NativeAdView are already switching to new callback, listener and package names. I still need to check that AdInfoUtils really exposes isAppInfoIncomplete. I also need to check that the new banner classes extend BaseAdView2, since createByOrientation returns that type. I also need to check that the end-page info type is still AdAppDetail.

A test should build AdInfo fixtures and pin the outcomes. For action 44 with render type 1, a missing or empty permission URL returns null and a valid one gives BaseAdView2. With countdown info enabled, action 44 gives RewardVideoView3, otherwise RewardVideoView2. For action 45 with enabled true and a count of 2, the non-special path gives SideBannerView, and other values give BannerAdView. A null countdown info falls back to the device orientation.